The app's file and logging helpers are spread across several overlapping packages under different names, such as file, files, app.io, log, logger and app.log. Each class imports its own variant, which makes the code hard to follow and to maintain. This class should use the single consolidated file utility and the common logger like every other class.

In DialogPositionOperation, the preset-position flow builds newImagePath by stripping the suffix from imagePath and appending "_" plus the pan, the tilt and the suffix again. It then copies the snapshot with FileCopyUtil.copyFile, and it logs through log.Logger. Other classes use file.FileUtils, app.io.FileUtils, logger.Logger or app.log.Logger, so the same job sits in several places. I'm converging all of them on files.FileUtils and logging.Logger. Here that means swapping both imports and the copyFile call site. The path building stays as it is.

I'm pointing at the shared class rather than keeping FileCopyUtil as a thin wrapper, because the point is to get rid of the duplicates. I still need to confirm that FileUtils.copyFile takes the same two string paths and keeps the same never-throw, report-failure behaviour, since the new class promises that failures are logged and nothing throws. Any other importer of FileCopyUtil or log.Logger probably needs the same edit before the old packages can go. A compile check plus a test that a preset save still yields the "_pan_tilt" copy would pin this down.